Adding a payment card does not work. Tapping "add a card" from the payment choices or from the saved payment methods does nothing. The card registration screen also has no way to react to typing, to the register button, to "continue without saving" or to coming back to the screen.

The flow should work end to end. The form should enable its buttons once the card data is complete and, unless the user is a guest, a name is given. A signed-in user should be able to register the card, with a loading state and any failure reported. When a payment is under way, the card should become the chosen instrument. Card brand suggestions are not needed for now.

The registration view model currently holds form sanitizing (`updateCardFields`) and a card-prefix lookup. In that lookup, `getCardListFromNumber` takes the first 8 characters of the number. If they match the prefix of `cardIndex`, it reuses the given list; otherwise it asks `cardBinRepository.fetchRestaurantList`. A private `initPaymentCardList` wraps this with a force fallback. Nothing in the view model exposes what the fragment and screen need: form changes, the two buttons, submission and resume. Separately, `navigateToCardRegistration` in the base payment screen returns `Unit`, so the screen is unreachable.

I am dropping the prefix lookup rather than wiring it in. Its dependency is typed as `RestaurantListFetcher`, and it is unclear how a restaurant-list fetcher answers a card-prefix question. Brand suggestions are explicitly out of scope, so the two helpers, the `Logger` import and the constructor parameter all go. `cardBrands` simply stays as the model holds it. Removing a constructor parameter means whatever builds this view model (a factory or DI module) has to be updated; that still needs a look.

For validation, `onFormChanged` first pushes the fields through `updateCardFields` so the checks read the sanitized `uiState`. The checks are:
- `canRegister` is true when `isValidCardNumber`, `isValidCvv` and a sanitized expiry of exactly 4 characters all hold.
- `canSubmit` additionally needs a non-blank name, unless `isUserAGuest` is set.

If the current state is not a `CardRegistrationState`, each of these coroutines just returns. The register button and "continue without saving" both send `RequestCardAdding`, with true and false respectively, and the fragment routes that into `submitCard`.

In `submitCard`, I proceed only if `canSubmit` holds and `expiryDate` is non-null. A submit request (`fromSubmit`) is also blocked when `canRegister` is false. I build a `Card` from the form and use `useBrandDefault = true`.

A signed-in user who is registering follows this path:
- Set `isLoading` true.
- Call `paymentService.payWithCard`.
- Set `isLoading` back to false before looking at the result, so a failure never leaves the button spinning.
- If there is a failure, throw its error into the error handling. `onError` returns false here, so presumably the base class surfaces it.
- On success, call `cardValidator.checkCard` only when a payment is in progress, then navigate with `NavigateToStep(null)`.

For the other path (a guest, or continuing without saving), I call `checkCard` when a payment is in progress or the user is a guest. I then navigate with `computeGuest(isGuest)`.

On resume, `retrieveStoredCards` re-reads `sessionChecker.isGuest()` into the model, since the session may have changed while the user was away. Its event argument is accepted but unused.

In the base payment screen, navigation goes to `paymentCardRegistrationFragment`. It passes `isPaymentInProgress`, which is false from `UserValroVelFragment` (the saved methods) and true otherwise, and `isSupplementary` taken from `optional`.

Tests should pin down the following:
- `canRegister` and `canSubmit` across a blank name for guest and non-guest users.
- A 3- or 5-character expiry keeps `canRegister` off.
- `submitCard(true)` does nothing when `canRegister` is false.
- On the signed-in path, loading goes true then false, and navigation carries null.
- A `payWithCard` failure leaves loading false and does not navigate.
- `checkCard` is called only in the stated conditions.
- Resume updates the guest flag.